The lookup that reads a system ID row from the work database resolves its cursor columns through the null-check helper `Intrinsics`, which is the wrong tool for that job. The columns `work_spec_id`, `generation` and `system_id` should be found by name through Room's own cursor utility. That way the query compiles and behaves like the rest of the Room-backed code.

The method asserts it is not in a suspending transaction, then runs the query on `workDatabase`. It reads the indexes of `work_spec_id`, `generation` and `system_id` and builds a `SystemIdInfo` from the first row, if there is one. Those index lookups go through `Intrinsics.getColumnIndexOrThrow`. Elsewhere, `Intrinsics` is becoming the one home for parameter and expression null checks and `areEqual`, replacing scattered helpers like `Mq.n`, `Mq.c` and `Checks.areEqual`. A cursor column lookup does not belong in that class and probably does not resolve there at all.

Room already provides `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`, which matches the `androidx.work.impl.WorkDatabase` this file already uses. So I import it and switch the three lookups to it, rather than writing my own helper. The rest of the method stays as it is: the `moveToFirst` branch, the null handling of `work_spec_id`, and a null result for an empty cursor.

A test should check that the right values come back from a real row. It should also check that a cursor missing one of the three columns throws instead of returning -1.